The online/offline devices screen loads a native ad in each of its three modes, but it never releases the ads it gets. When a second ad arrives, the first is dropped without being released. When the screen goes away, the last one is never released either. Native ads hold on to views and SDK resources, so this leaks memory over repeated visits. Separately, the device-list loading is stopped when the screen merely pauses, and it cannot restart afterwards. Every native ad should be released once it is replaced or the screen is finished, and device loading should survive a pause.

Right now each branch of the mode switch in ActivityOnlineOfflineDevices declares its own local `var loadedAd: Any? = null`. The forNativeAd callback assigns into it and hands the ad to myAdTemplate. Nothing ever calls destroy on the NativeAd. If the loader delivers another ad, the old reference is simply overwritten. The local variable is also unreachable from any lifecycle method, so there is no place where the final ad can be cleaned up.

The fix is to lift loadedAd into a field on the activity. Both the ad callback and a lifecycle hook can then see it. In each of the three forNativeAd callbacks, I destroy whatever is currently stored before storing the new one. The cast `as NativeAd?` is fine because the field only ever holds a NativeAd or null, and a safe call handles the first load. I am keeping the declared type as Any? to stay close to the existing shape, though NativeAd? would be cleaner. Only one branch runs per activity instance, so a single field is enough; the branches do not compete over it.

The scope cleanup currently lives in onPause. The comment there says only onCreate launches on this scope and it is never recreated. That means cancelling it on pause kills the device load permanently if the user briefly leaves, for example to a dialog or the recents screen, and comes back. Moving the cancel to onDestroy matches the scope's actual lifetime. It is also the natural spot to destroy the last ad, since the template view still shows it while the activity is merely paused. Destroying it in onPause would leave a dead ad on screen after resume.

The other activity, ActivityMyNetworkUser, gets the same treatment. Its Ref.ObjectRef holder moves out of onResume into a field, and onDestroy destroys the stored ad. Because that screen reloads on every resume, the holder has to persist across resumes. Otherwise each resume would orphan the previous ad. Whether that activity's onResume ad callback also destroys the previous ad before replacing it still needs a look, because that is where repeated resumes would leak.

A test should check that a second ad delivered to the callback causes destroy on the first. It should also check that finishing the activity destroys the current ad. Pausing and resuming should leave the scope active and the device load still running. An activity destroyed before any ad loads should not crash, since the field is still null.